In the steel claw item's third-person particle code, the two booleans that record whether the entity holds a weapon in its main hand and in its off hand are named flag1 and flag2. Readers have to look back to learn which hand each one means. They should get descriptive names so the two particle branches are easy to follow and maintain. Behaviour must not change.

The block works out mainarmAngles and offarmAngles from the user's main hand side. It then stores entity.isHoldingWeapon(EnumHand.MAIN_HAND) in flag1 and entity.isHoldingWeapon(EnumHand.OFF_HAND) in flag2. Each flag gates its own branch, and each branch also needs entity.getRNG().nextFloat() < 0.01F to pass. The main-hand branch transforms points using mainhandside. The off-hand branch uses the opposite side through mainhandside.func_188468_a(), whose name is unclear. The only problem is that flag1 and flag2 say nothing about which hand they cover. That is easy to get wrong, because the nearby vectors are named per arm (mainarmAngles, offarmAngles) and the flags are not.

I'm renaming them holdingMain and holdingOff so they match the main/off naming already used for the arm angles. Both are locals used only in the two if conditions below, so nothing outside this method depends on them. I don't need to reorder anything or fold the calls inline. Keeping them as locals keeps each isHoldingWeapon call in one place and leaves the RNG check order as it is. Nothing about the logic changes: same calls, same 0.01F threshold, same transforms. So there is nothing new to test beyond confirming it still compiles and the particles still appear for each hand. Other files may use the same flag1/flag2 pattern and could be worth the same cleanup.